The station screen's tests stop once the navigation mode button starts the route navigation screen. Nothing checks what navigation does after that. We need a test that follows a device walking the route: navigation should carry on quietly while the device is only partway to the station. It should say it has arrived once the fix reaches the station, and confirming that message should close it. Backing out before arriving should ask for confirmation and then close. Without this, regressions in arrival detection or in closing navigation would go unnoticed.

Today the recommended-station test opens the station screen, waits for the route polyline, taps btn_map_navi_mode, and only asserts that the next started activity is RouteNaviActivity. The navigation activity itself is never built, so its reaction to location fixes and to back presses is untested. I want a test in the same class that drives the real activity with the Intent the station screen actually produced. That way the destination it navigates to comes from the same data as the drawn route.

I plan to reuse the existing helpers. recommendedStation() gives the shown station screen. waitFor confirms the single polyline, and lastPoint(map) gives the route's end, which I treat as the station. Then I build RouteNaviActivity with Robolectric.buildActivity(...).setup() and idle the looper. To move the device I call Device.moveTo(app, ...) with later(Duration.ofSeconds(3)) before each move, probably so fixes aren't throttled or treated as stale. Building the activity directly seems better than chaining through the started-activity shadow, because I need its controller to pause, stop and destroy it cleanly.

The midpoint case is the subtle one. Halfway between Device.HERE and the end, nothing should pop up, and I can't easily assert that "no dialog exists" because earlier dialogs may linger. So I capture ShadowDialog.getLatestDialog() before the move and assertSame afterwards. After the move to the end, the latest dialog's R.id.content text must equal dialog_title_navi_arrive_destination. Clicking llloginsdk_ok must leave the activity finishing. Both view ids probably come from the shared dialog layout, and that still needs a check.

The second half covers closing on the way. I build a fresh RouteNaviActivity from the same intent and call onBackPressed. Then I click the confirm button on the newest dialog and assert isFinishing. That pins down that back asks first rather than finishing at once. It needs new imports for Dialog, assertSame and ShadowDialog. I also have to tear down the first controller before starting the second, so its location listener doesn't react to later fixes.